When an API call fails and the app cannot read the server's error response, the loading spinner stays on screen behind the "Server Error" dialog. The user is left with a stuck progress indicator. The spinner should always be dismissed when that error dialog appears.

In OfferDetailFragment's Retrofit callbacks, the error branch reads the error body, shows whatever it contains, and then calls stopProgressDialog(activity) as the last statement of the try block. If reading or parsing the body throws, control jumps to the catch block. That block only prints the stack trace and opens the "Server Error" dialog, so the progress dialog started before the request is never dismissed. The same pattern recurs across many fragments and in BaseFragment, so I'll apply the same fix wherever it appears.

I could move stopProgressDialog into a finally block. However, some try blocks end in other calls, such as errorResponsewithprogressbar or hiding subProgressBar, and those should not gain an extra dismiss on the success path. The smallest fix is to call stopProgressDialog in each catch before showing the dialog. On the normal path nothing changes. The exception path can dismiss twice only if the throw happens after the first stop. Whether stopProgressDialog tolerates an already-dismissed or null dialog still needs a look. A test should force the error body to throw and check that the spinner is gone when the dialog shows.